FeedbackActivity no longer compiles. UploadFileStore, FeedbackStore and Dispatcher now expose their singletons as Kotlin properties, not Java getInstance() calls. The feedback screen, including uploading a picked photo, has to build and behave exactly as before.

Right now FeedbackActivity gets its stores through UploadFileStore.getInstance() and FeedbackStore.getInstance(). The background upload task calls Dispatcher.getInstance() twice: it dispatches upload_file_action_request_start before the work and upload_file_action_request_finish in onPostExecute. Those classes have probably been moved to Kotlin with an `instance` property, so the getter-style calls no longer resolve. Other screens are being updated the same way, for example AppContext.loginUser in QuestionActivity. I will switch every call site here to `.instance`. I will not add a local getInstance() shim, because that keeps two styles alive.

The pairing of start and finish events must not change. The progress dialog depends on the finish event arriving even when no file is written, and onPostExecute still sends it before uploadPic. A test should pick a photo, wait until the image view holds it, then submit and check for the success toast. A second test should confirm that a too-short entry is refused.